The student office's end-to-end test of IsvuPDS enrols a new student in a year with two semesters, but it never exercises printing the index label ("Naljepnica za prikazani zapis") for the enrolment shown. A fault in that path, such as a query that fails on the real schema or an exception while laying out the label, would go unnoticed until an office worker hits it. The test should enrol the student in a winter-semester course and print the label for the displayed enrolment. It should accept only the expected "no printer" outcome on a machine without one and fail on any other message.

Today the referada test seeds only catalogue rows, drives IsvuPDS through its menus, and checks the enrolment form, the meal-system enrolments, the studies tab and a certificate. At the end it collects every message the dialogs showed. It drops the ones about the missing browser and asserts nothing else remains. The index-label action on the year enrolment form is never triggered, so none of its code runs under test: the query for enrolled courses, the index type layout and the hand-off to printing.

To print something meaningful the label needs data. There has to be a course in the catalogue, so I add a row to pred (101, "Matematika") for institution 1. There also has to be an index type describing the label geometry and fonts. I add tipIndeks 'P' with one field, cell height 12, nine rows, and Dialog at size 8 for every font. I use Dialog because it exists on any JVM, so layout cannot fail over a missing font. I am inferring that the label looks up type 'P' for a postgraduate index; I still need to check which oznTipIndeks the label code actually selects.

The student's course enrolment cannot be seeded up front, because the upisGodine row only exists after the form saves it. So right after the enrolment checks, inside the same invokeAndWait block, I insert into upPred with a SELECT from upisGodine by JMBAG '0001000001'. That picks up whatever sifUpGod the application assigned instead of guessing it. The values are rbrIzvedba 1, rbrKompIzvPred 1, rbrElUstNastSlusa 1 and nacUpPred '1'. Whether those sequence numbers fit the semester rows the form created for the winter semester still needs a look. The statement throws SQLException inside a Runnable, so I wrap it and rethrow as AssertionError, which keeps the failure visible. That needs the java.sql.SQLException import.

After the insert, the form still shows the record it loaded before the course existed. I fetch the enrolment again with the existing dohvati helper on F.JMBAG before calling executeCustomAction("Naljepnica za prikazani zapis"). Going through the real action name is deliberate rather than calling a report method directly: it is what the user clicks, and it catches a renamed or missing action.

The edge cases are about the environment. A test machine has no printer, so the print step should end with a "No print service found" message. I require that removeIf actually removes such a message, not just tolerates it. If the label silently printed nothing, for example because the course query came back empty, the application would probably show a different notice that no label is printed. That notice would then stay in the list and fail the final empty-list assertion. Making the removal itself an assertion also catches the case where the action never reaches the printer. I keep the message list in the assertion text so a failure shows what was said instead.

What the test pins down is this: a student enrolled through the office with one winter-semester course can have the label printed for the shown record, and the only outcome is the missing print service. I also extend the class comment so the scenario list mentions the course and its index label alongside the enrolment query.